Opening "my photos" freezes the screen while everything under VideoGo is scanned and thumbnailed on the main thread. The loading dialog is shown but never actually gets a chance to appear. Worse, the screen crashes if any media file sits in a folder whose name is not a plain number, such as a stray photo directly in VideoGo or in a folder like "abc", because every parent folder name is treated as a number. The screen should show its loading dialog, stay responsive while scanning, and list only the numbered groups, largest first. Other media should be ignored rather than crash it.

Right now onCreate calls mediaScanning(file) directly. It then parses every entry of groupNameList with Integer.parseInt, sorts the resulting ints in descending order, rebuilds groupNameList from them and sets the adapter. All of this happens before onCreate returns. The ProgressDialog is created just before, but the main thread is busy, so the user sees nothing until the work is done. The dialog is dismissed at the end. A folder name like "abc", or whatever group name a file directly under VideoGo ends up with, makes parseInt throw. The existing comment even admits this.

I'll move the scan, filtering and sorting into a background Thread. I'll build the adapter and dismiss the dialog through runOnUiThread. Before parsing, I drop any group name that doesn't match "0|[1-9]\d{0,8}". That allows at most nine digits, so parseInt can't overflow, and it rejects leading zeros. I chose this over catching NumberFormatException because it keeps the "plain number" rule explicit. The comment says ImageScan uses the same rule, which I should check. Entries in mGruopMap for dropped names just stay unused, since the adapter is driven by groupNameList.

With the work off the main thread, the activity can be destroyed before the scan ends. I add onDestroy to dismiss the dialog and null it, so the later UI callback finds no dialog. The callback still sets an adapter on a dead list view, which is harmless. The shared fields are written by the worker and read on the UI thread only after runOnUiThread posts, which should be ordered well enough. Whether mediaScanning touches views or the app object in ways that aren't thread-friendly still needs a look.

The test should build the activity with only create(). It should assert the dialog is showing, wait for the adapter, then assert the dialog is gone. The fixtures need photos outside numbered folders, such as a file straight under VideoGo and one in "abc". With those present, the list should still have four groups ordered 12, 7, 5, 3, and back should still finish the activity.